The digest class used throughout the encryption and signing code has an unclear name, so readers cannot tell which hash is being plugged into the mask generators and wrap ciphers. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this class the digest shows up twice. Both times it is wrapped in an sprAV mask generator. The first use is in the check path, where pair[0] seeds the mask and pair[1] is the expected hash. The second is in the encoding path, where H seeds the generator that fills the output buffer. The digest type's name says nothing about the algorithm. The sprjZ wrap cipher keeps a 20-byte buffer next to it, so it is probably SHA-1. I am renaming the class itself rather than adding a subclass or wrapper under a clearer name, because a second name for the same type would leave the old unclear one in circulation.

This is a pure rename, so the mask-generation calls and the buffers they fill stay as they are. Other places have to follow along: the class declaration, the sprbLA signer fallback, the sprfuB factory, and the sprjZ and sprHz wrap ciphers. Those ciphers are also getting clearer names for their parameter and interface types. Any reference I miss will show up as a compile failure. A test should check that this class produces byte-identical output before and after the rename, for both the encode and the check path.